The finger-like drag gesture used in the Robolectric UI tests lives inside the paging test, where it is hard-wired to the pull-to-refresh list. Other tests in the shared test base that need to drag a view up or down would have to copy it. The gesture should be usable from any test on any view, with paging keeping its current behaviour.

Today PagingTest.pull scrolls the ListView until canScrollList says it cannot go further. It then builds a touch sequence by hand on f.mPtrLv: one ACTION_DOWN near one edge, ten ACTION_MOVE steps ten milliseconds apart across the height, and an ACTION_UP at t + 110. Nothing in this sequence depends on PullToRefreshListView; it only needs width, height and dispatchTouchEvent. So I am moving it into ShopTestBase as a static helper that takes a plain View and an up flag. It keeps the same 10-pixel insets and timing, so pull behaves exactly as before.

Calls go straight to dispatchTouchEvent, so the view must already be measured and laid out. With zero height, the from and to points would be negative or reversed. The helper does not recycle the MotionEvents, as the old code did not, which is fine in tests. PagingTest then drops its SystemClock, MotionEvent and PullToRefreshListView imports and calls drag(f.mPtrLv, up). While in the test base I should check whether ShadowToast is still used there. The existing paging assertions are the test: they must pass unchanged with the shared drag.